A test class built on AppTestBase still imports WelcomeActivity and org.robolectric.Robolectric, even though nothing in it uses them any more. These leftovers cause unused-import warnings and make the test's dependencies look broader than they are. The imports should be tidied away.

The test file extends the AppTestBase setup and imports a long list of activities, including HomePageActivity, SetActivity, DeliveryOrderActivity and others under the my package. It also imports WelcomeActivity from the guide package and the Robolectric class. As far as I can tell, neither is referenced anywhere in the class now. Probably an earlier test built or started WelcomeActivity through Robolectric directly, and that work has since moved into the base class or been dropped. I still need to confirm that no test method or helper in the file uses either name.

The fix is to delete those two imports and leave the rest alone, including the OnekeyShare and JUnit Test imports and every activity import that is still in use. I am not restructuring the tests or changing what they check. The behaviour does not change, so no new assertion is needed. It is enough that the class still compiles and the existing tests run the same as before.